The device wrapper exposes pure, side-effect-free state through function-call syntax: `isBonded()` here, and `getMtu()` on the underlying GATT device. This is inconsistent with how the rest of the Kotlin API reads. Bond state should read as a property, and the MTU lookup should use the GATT device's property form, so call sites look idiomatic.

Today `isBonded()` is a function that only compares `bluetoothDevice.bondState` with `BluetoothDevice.BOND_BONDED`. It takes no arguments and has no side effects, so Kotlin convention says it should be a property. I am turning it into `val isBonded` with a getter, not a stored value. A stored value would freeze the bond state at construction, and the bond state changes at runtime, so every read has to go back to the Android device.

The `getMtu()` suspend function stays a suspend function, because it still takes `gattDeviceMutex` and waits without a timeout. Only its body changes: it reads `gattDevice.mtu`. That assumes the GATT wrapper now exposes `mtu` as a property, which I need to confirm in that class. Every caller of `isBonded()` has to drop the parentheses, and so do any mocks or fakes that stub it. A test should check that `isBonded` reflects a bond state that changes between reads, and that `getMtu()` still returns the GATT value.